When an explanation is received from another process and sent on again, the details of its origin break. The second serialization treats the already-lightened origin as a fresh exception, so the relayed explanation and even the relaying side's own copy no longer show the original exception's stack trace. Relaying should leave the origin's stack intact on both ends.

Explainer.writeObject replaces myOrigin with a new ExceptionLite whenever the origin is non-null, and it does this in place, so after serializing, the object itself holds the ExceptionLite. On the first send that is the intent. After the receiver reads the object back, though, myOrigin is already an ExceptionLite, and sending it on wraps it again. The wrapper probably describes the ExceptionLite rather than the IOException it stands for, so getStackTrace changes. Because the swap happens in place, the relaying object's own trace is damaged too, not just the copy on the wire.

The narrowest fix is to skip the conversion when myOrigin is already an ExceptionLite. It is already the lightweight form, so it can be written as it is. Making ExceptionLite's constructor detect and unwrap its own type would also work, but it would hide the rule away from the one place that decides what gets serialized. A null origin is still left alone. The test should serialize an Explanation around a real IOException, read it back, and check that the trace still contains "java.io.IOException: disk full" followed by a frame in ExplainerTest. It should then relay that received object again and assert that both the new copy's trace and the sender's trace are unchanged.